The music edit screen still uses the old, inconsistent names for shared infrastructure. Other screens such as import, music search and download are moving to one vocabulary for the toolbar, the alert dialog and the session store. This screen has to follow so that it keeps compiling against the renamed helpers. It must also keep behaving the same. The toolbar still uses flags 1008. The fade tip is still shown until the user confirms it once. The dialog still uses the 0.8 ratio, and its confirmation still reaches the existing callback.

Today `onCreate` sets up the toolbar with `setActionType(1008)` and then calls `initViews()` and `initData()` as two steps. `onStart2` reads "SHARED_MUSIC_FADE_KEY" from `SessionStore`, defaulting to false. While that value is false it builds an `AlertDialogFragment`, sets `dimAmount` to 0.8f, hangs `MusicEditActivity$3` on `resultCallback` and shows the dialog. The sibling activities now call `setToolbarFlags` (with 1008 in import and music search, 946 in download) and a single `initToolbar()`. They use `UserSession` in place of the old store, and on the dialog they use `widthRatio` and `confirmListener`. This file still uses the old names, so it needs the same renames.

I'm doing a pure rename with no logic change, matching the shared helpers instead of adding local wrappers. The 0.8f value going to a field now called `widthRatio` suggests it sizes the dialog's width rather than dimming the background. The name change should make that clearer. The two init calls collapse into `initToolbar()`, as they do in the siblings. I probably should check that `initToolbar` covers everything `initViews` and `initData` did for this screen.

The first-run tip logic stays as it is. It reads false by default, shows the dialog, and `MusicEditActivity$3` presumably stores true on confirm. That class and `MusicEditActivity$1` still need a look to confirm they use the renamed APIs. A test should pin down that the dialog appears on first start and not after confirmation, and that the toolbar flags are still 1008.